Icons across the panels and dialogs are looked up with bare string names passed to ImagenesUtils.getIcono, such as "nuevoDeclarado", "eliminarDeclarado", "copiar" or "declaracionIndividual". These names are repeated in many files. A typo only shows up at runtime as a missing icon, and renaming an image means hunting down every literal. Icon names should be defined once in ImagenesUtils and used by reference everywhere, so the compiler catches mistakes.

In PanelEdicionInmueble, the Nuevo, Modificar and Eliminar buttons call ImagenesUtils.getIcono with literal strings. Nuevo and Modificar both pass "nuevoDeclarado" and Eliminar passes "eliminarDeclarado". PanelEdicionDeclarado repeats the same three literals. The copy/cut/paste popup menus in PanelResultado, PanelDatosCriterioCaja, PanelEdicionEpigrafes and PanelOperacionesEspecificas each repeat "copiar", "cortar" and "pegar". Because the lookup key is free text, nothing ties these call sites together. I want ImagenesUtils to expose one named constant per icon, such as IMG_NUEVO_DECLARADO and IMG_ELIMINAR_DECLARADO, and every caller should reference those. I could wrap each icon in its own getter method instead, but getIcono already takes a name, so constants keep the existing method and make each call-site edit a one-token swap.

Each constant's value has to equal the old literal exactly, case included: "Declarante" and "Declarados" in DialogoCambiarTipo are capitalised while "declaracionIndividual" is not. Otherwise the icon silently disappears. Modificar keeps reusing the nuevo icon; I am only replacing the key, not changing which image is shown. The literals in getImagen calls, such as "escudo415", probably need their own look, since this pass covers getIcono. Beyond that, I should check the rest of the project for any remaining getIcono string calls. A useful test loads every constant through getIcono and asserts that none returns null, which pins down that each value matches a real resource.